In the sync settings screen, the preference-change listener stores the preference it updates in a local variable whose name says "summary", although the variable holds the changed preference itself. The name should say what the variable holds, so the listener reads correctly and is easier to maintain. Behaviour must not change.

In onSharedPreferenceChanged the listener switches on the key. For "serverHost" and "serverPort" it reads the new string, falling back to the default host or port resource, looks up the matching preference with findPreference, and calls setSummary on it. The local used for that lookup is called serverSummary. That name is misleading: the variable holds a Preference, not a summary, and the summary text is already in newSummary. It also names "server", yet the same variable is probably reused in the "password" case that follows, which is not a server field. I will rename it to changedPreference and update every use in the switch, including the password branch if it uses it. I will not restructure the cases or pull the repeated lookup into a helper, so the change stays a plain rename.

This matches the other renames in the same change (wkt to message, prec to previous, bears to bearing, b to db), which also leave behaviour alone. Nothing outside the method refers to the local. The only check I need is a compile check that no serverSummary remains. The host and port summaries should still update when those preferences change.